The home-screen fragment, like several adapters and list screens, is cluttered with needless code. Empty-string prefixes are glued onto values that are already strings, and temporaries are used once and then dropped. One timeout comment also claims that every other request in the class waits 50 s without naming them, so a reader cannot check it. I want these spots simplified and the comment made precise. Nothing the user sees should change: the same intent extras, the same notice text, and the same truncated "...详情" label.

In this fragment, the click handler builds the "isVisable" extra as an empty string concatenated with a literal "fasle" or "ture". The result is identical to the literal alone, so the prefix is pure noise. The notice banner does the same thing in front of `array.getJSONObject(0).getString("title")`. That call already returns a String: it either returns a value or throws a JSONException, which the surrounding catch handles. The prefix changes nothing there either. In the line-count check, a local `str` is built and then used only to call `tv.setText`, so it can be inlined.

I am deliberately keeping this pass behaviour-neutral. The extra values stay exactly "fasle" and "ture", because the comment above them says the two strings are passed as written. Whatever reads them needs a separate look before anyone touches the spelling. The span offsets depend on the title's length plus the six characters of "[查看详情]". Dropping an empty prefix leaves that length unchanged, so the black span and the following span still line up.

The timeout comment is the one place I am changing wording rather than code. It currently says "the other requests in this class use 50 s". I want it to name getnewsList, initType and getTuiJian instead, so a future edit can be checked against those methods directly. Before committing I should confirm each of them actually sets 50 s. The same kind of tidy-up applies across the adapters and order lists, for example inlining `json2Bean` results, sign strings and `dealWithSocre` temporaries. For a test, I would pin the exact extra values for both branches of the regUserId comparison, the banner text and span ranges for a known title, and the truncated text when the view exceeds three lines.